The logout test only checks that the user ends up logged out on the main screen. It should also check what the user sees on the way. On the mine tab with no avatar, the default head picture shows. The message tab shows its welcome text while logged in. After logout, exactly one main screen remains, in the logged-out state, and that welcome text is gone.

Today logOutReturnsToTheMainScreenLoggedOut opens the mine tab for user 13755000001. It goes through tv_list_set, tv_exit and 确定, then checks three things: the login flag is cleared, the server dropped the token, and the current screen is a MainActivity showing "请登录". It cannot catch a stale second MainActivity stacked under the first. It also cannot catch a message tab that still shows logged-in content after logout. Nor does it check the head image at all.

I want to strengthen the test rather than write a new one, because it already has a logged-in host. Before logout I assert that the ImageView img_head has a drawable, so a missing avatar falls back to the default. Next I tap tv_tab_message and expect "欢迎使用物业服务". Then I return through tv_tab_mine and log out. Afterwards the test pins down four things: host.screens() has size 1, the current screen is still a MainActivity, "请登录" shows, and the welcome text is absent. The app code behind these checks may need fixes too, such as clearing the message tab on logout and not starting a new MainActivity; that still needs a look.